When a template download finishes, whether it succeeds, the install fails or the network errors, its entry often stays in the pending-loads map. That stale entry can block or confuse later loads of the same template. Also, when the installed template cannot be found, the listener gets an error and then a completion for the same template. Each download should clear its own pending entry and report exactly one outcome.

Inside TemplateInstaller, onSuccess, onFailed and onError all try to clear the pending entry with pendingLoads.remove(templateInfo.getDownUrl()). That only works if the map is keyed by the download URL. The entry is probably stored under some other key, or under a URL that differs from getDownUrl() by the time the callback runs. So the removal misses and the entry lingers. I still need to check where pendingLoads is filled. Rather than guess the key, I'll remove by value with pendingLoads.values().remove(listener). The installer holds the exact listener that was stored for this download, so this finds the right entry whatever the key is. It removes only the first matching value, so a listener object shared across several concurrent downloads would be ambiguous; that case is worth a look. A null listener would match an entry with a null value, if any exist.

Separately, in onSuccess, when the ttidHexStrToLong lookup finds no XytInfo, the code calls listener.onError with -998 and then falls through to listener.onComplete. Returning right after the error gives one terminal callback. Tests should check three things: the pending entry is gone after success, install failure and network error; a missing XytInfo produces only onError with -998; a normal success produces only onComplete.